The ad poster dialog applies a width-dependent Glide transformation to its image, but the transformation leaves nothing in the disk cache key. A bitmap cached at one width can then be reused at another width, so the poster shows at the wrong size. Cache entries should follow the width.

In ADPosterDialog I load the poster into mIvAdImage through an anonymous BitmapTransformation. Its transform work probably depends on mWidth, but its updateDiskCacheKey body is empty. Glide builds the resource cache key partly from what each transformation writes there. With nothing written, every width gives the same key, and a transformed bitmap from an earlier dialog with a different mWidth can be served from disk.

The fix is to feed the MessageDigest a string that names this transformation and includes mWidth, encoded with Key.CHARSET the way Glide expects. That needs one more import. A separate named transformation class with equals and hashCode would be tidier for the memory cache too, but keeping the anonymous class is the smaller step. I'll check whether equals and hashCode matter here.

A test should load the poster at two widths and confirm the second load is not served from the first cached bitmap.